The rewarded-ad callback interface is named AdCallback2. The name says nothing about what it is for, and it reads like a leftover numbered variant. Give it a name that says it reports rewarded-ad results, and use that name everywhere the type is referenced, with no change in behaviour.

Every rewarded-ad wrapper holds its listener as an AdCallback2 field and takes one through setCallback: AppLovinRewardedAd here, and likewise the Unity, Facebook, AdMob and mediation wrappers. The RewardedAdWrapper interface declares the same parameter type. The interface's own doc comment already describes it as the results of a rewarded ad (loaded, failed, rewarded, closed), so the name is the only thing wrong. I rename it to RewardedAdCallback rather than adding a new interface beside the old one, or a subinterface that extends it. Keeping both would leave two names for one contract, and implementers such as MultiCallback and VideoExportCallback would still have to choose one.

The rename touches every import, field type, setCallback signature and implements clause. That covers RewardedChain's listener, the anonymous class in AdChainsTest, and the locals in TaggedWrapper. The method set and the null checks on an unset callback stay as they are. The existing chain test should still compile and pass unchanged apart from the type name. I also want a project-wide search afterwards to confirm no reference to AdCallback2 remains.